The comparators that sort on-sale games by date carry local variables named note1 and note2, though they hold a joined date-and-hour string, not a note. Anyone reading or reviewing these sort orders has to work out what the values are before checking whether the ordering is right. The same kind of unclear naming shows up in nearby code that picks a game's price and filters the marked list. I want the names to describe what the values are, so the sorting and filtering logic reads plainly. Sorting and filtering results must stay exactly the same.

There are eight comparators of interest in OnSaleComparator. They sort by per-price sale start, per-price sale end, eshop start and eshop end, each in an ascending and a descending form. Each one takes the first price's getSd plus getSh (or getEd plus getEh), or the game's getEshopStartDate plus getEshopStartHour (or the end pair). It joins the two into one string and compares the strings. If they differ, that result is returned. Otherwise the else branch breaks the tie. The comment in the descending variant says that tie-break is by ascending title. The descending forms reverse the order by swapping the compareTo operands. The two joined strings are named note1 and note2 everywhere. That name is simply wrong: the value is a timestamp-like string, and nothing about a note is involved.

This is purely a readability problem, but a real one. The existing comments warn that the ordering is chronological only if both parts are fixed width with the most significant field first, and that a null part becomes the text "null". A reader checking that warning needs to see at once that the compared strings are times. Calling them time1 and time2 matches what the getters return and what the comments describe. I'm keeping the names short and parallel to game1 and game2. The pairing of index to game stays obvious, and so does the operand swap that reverses the order.

One option is to go further and replace the string concatenation with parsed date values, or to fold the eight near-identical comparators into one helper. The code invites that, because the eight bodies differ only in which getters they call and which side of compareTo comes first. I'm not doing either here. Parsing would change behaviour for any data that isn't fixed width and for null parts, and that deserves its own change and its own look at the date format coming from the data source. A pure rename keeps every comparison result byte-for-byte identical, so it is easy to review.

The same clean-up belongs in the neighbouring code. In OnSaleViewHolder the loop variable SW, used when choosing the price that matches the eshop locale, becomes candidate. In MarkedFragment the boolean bl, which records whether a game survives the price-category, price-range and language filters, becomes passes. In the same file, the loop variable game1 in the removal rebuild becomes shown. That avoids confusion with the game being removed, which the loop compares against by id. Each rename has to cover every use in its scope. For passes that means the declaration, all the assignments across the three filter stages, the continue checks and the final check before the add. In the rebuild loop it means the null check, the name check, the id comparison and the add call.

On edge cases, nothing moves. A null date or hour still turns into "null" inside the string. Equal strings still fall through to the tie-break. The getPrices().get(0) access is untouched, so a game with an empty price list behaves as it did before. The fixed-width assumption in the comments still needs a separate look. A rename neither fixes it nor makes it worse.

For tests, the point to pin down is that orderings are unchanged. Sorting a fixed list of games with each of the eight comparators should give the same sequence as before. That list should include games with equal times that differ only by title, and at least one null date or hour. The marked-list filter should keep the same games for a set of filter settings covering each discount type, the price range bounds and a language match. The price shown in the view holder should still be the one whose locale matches the eshop.